Many RecyclerView adapters name the second parameter of onCreateViewHolder `position` or `pos`, but RecyclerView passes the view type there, not an adapter position. The name misleads readers into treating it as a row index. Every adapter should call it `viewType`, which is what it holds.

In TeacherParentAdapter, onCreateViewHolder takes (viewGroup, position: Int) and never reads that Int. It only inflates ItemMultipleTeacherBinding into viewGroup with attachToRoot false and wraps the result in a TeacherViewHolder. Behaviour is fine today. The risk is that someone later reads `position` as an index into mTeacherList, when RecyclerView actually supplies whatever getItemViewType returns. The same misnaming, as `position` or `pos`, appears in MasterClassAdapter, CoursesTabAdapter, EducatorsAdapter, VideoCommentsAdapter, PdfFilterAdapter and others, so I'm fixing them all together rather than only this one.

Renaming to `viewType` matches the RecyclerView.Adapter declaration. Kotlin gives no warning here about the name differing from the supertype's, because RecyclerView.Adapter is a Java class and named arguments are not allowed on its methods. I'm not dropping or underscoring the parameter, because an override has to keep the signature. Nothing reads the value here, so the body stays untouched and no caller changes. No runtime test is needed; compiling is enough.